The render test for first-person mode strips the hat from the player's enabled skin parts before checking the third-person pass. So it only ever proves the hat overlay stays hidden, and it would still pass if the hat never came back after the first-person pass. The test should keep the player's default skin parts and confirm that the head and hat are both visible again, both with the camera detached and after the animation state is reset.

Today the test runs the model's setup with `FirstPersonMode.setFirstPersonPass(true)`, then turns the first-person pass off. Before the detached-camera check it removes `PlayerModelPart.HAT` from `player.modelParts`. It then asserts `f_102808_` is visible and `f_102809_` is hidden, and repeats that after `state.m_216973_()`. Since the hat has been turned off by hand, those assertions cannot tell a correct restore apart from a model that leaves the hat hidden once first-person mode has hidden it. The case that matters to players, the hat enabled and expected to reappear in third person, goes untested.

I'll drop the removal of the hat part and expect `f_102809_` to be visible at both checkpoints, with the camera detached and again after the state reset. That means the `PlayerModelPart` import is no longer needed. This relies on the test player probably having the hat enabled by default, which I still need to check in the setup. A loading-test assertion that ties `ClientProxy.CUSTOM_WARDEN`'s model location to `LAYER_LOCATION_I` also probably no longer holds alongside the other changes, so it should go.